The chat screen's Java code launches the delayed share-capture step as a coroutine body. It hands the step the fragment plus a continuation and expects a suspend function of a CoroutineScope. DelayedScrollCoroutine only offers a plain run(), so those launches cannot use it. It needs to work as a launchable coroutine body.

Today DelayedScrollCoroutine is a plain class wrapping ComposeFragment with a suspend run(). That function dismisses sheetShareMessage, waits, then captures the chat list as a bitmap on the main thread in the view model's scope. Java callers probably build such bodies the usual way: a constructor taking the fragment plus a nullable Continuation, then passing the object to launch as a suspend (CoroutineScope) -> Unit. This class fits neither the constructor nor the type.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). I'll add a secondary constructor that takes and ignores a Continuation<*>?. I'd rather not wrap the class in a separate adapter, because the sibling classes DelayedScrollBottomCoroutine and DelayedOpenUriCoroutine get the same shape, and keeping one pattern matters. run() stays intact for Kotlin callers. A test should launch the object through invoke and check that the sheet is dismissed before the capture starts.